The cannon's drawing code is full of bare magic numbers. The bubble half-size 0.6111111 appears in several places: the lower-left positions of the next and next-next bubble, and the pivot arguments of batch.draw. The radians-to-degrees factor 57.295776 is written out by hand for each rotation. These literals hide what they mean and can drift apart from the same values used elsewhere. The grid code repeats the same radius literal too. Please make the cannon use the shared, named values so the intent is readable, and keep rendering exactly as it is now.

Right now Cannon computes nextNextBubblePos and nextBubblePos by subtracting 0.6111111f from the body position. It passes the same literal as a pivot coordinate when drawing the next bubble and the next-next bubble. The barrel and the next bubble are rotated by multiplying body.getAngle() by 57.295776f. Each literal is correct, but a reader has to work out that 0.6111111 is half the 1.2222222 bubble size and that 57.295776 is 180/π. The comments try to explain this. The grid layout in BubbleArray has the same radius hard-coded into its row spacing, so a tweak in one place would quietly mismatch the other.

I'll point every half-size use at Bubble.RADIUS, the same constant the BubbleArray base positions now use. I'll replace the degree factor with MathUtils.radiansToDegrees, which libGDX already provides. That is better than adding a local constant in Cannon, because a local one would still duplicate knowledge that lives elsewhere. I'll rewrite the comments to name RADIUS and drop the line that explains 57.295776, since the constant now says it. I'll leave 1.2222222f (the full size) and -0.3888889f (the pivot y offset) as literals for now. They have no named equivalent I'm sure of, and folding them in would widen the change.

The main risk is a silent value change. Bubble.RADIUS needs a look to confirm it is exactly 0.6111111f, and the same for MathUtils.radiansToDegrees against 57.295776f. If either differs in the last float digit, positions or angles shift slightly. The pivot comment's claim that the pivot lands on the body position depends on RADIUS matching. The file also needs an import for MathUtils if it lacks one.

A test should pin down that nextBubblePos and nextNextBubblePos come out to the same vectors as before for a known body position. It should also check that the rotation passed to draw for a given body angle is unchanged. Comparing against the old literal expressions within float tolerance is enough.